Several places in the app still carry explicit casts that the compiler no longer needs, such as a cast to PendingIntent around getParcelableExtra for the autoplay intent. Lint reports them as redundant. These casts should go so the warnings clear and the code reads cleaner, with behaviour unchanged.

In AudioCacheUpdater, the broadcast for a saved item copies PATH and AUTOPLAY, then reads the AUTOPLAY_INTENT extra with an explicit cast to PendingIntent and forwards it only when it is non-null. getParcelableExtra is generic in its return type and infers it from the assignment target. The final PendingIntent local is enough, so the cast adds nothing and lint probably flags it. I will drop the cast and keep the declared type, the null check and the putExtra exactly as they are. Runtime behaviour stays the same, because the inferred cast still happens at the assignment.

The same pattern shows up in FileDownloader and in AudioCacheService, including one place where the value goes straight into download() as an argument. There it infers from the parameter type. The findViewById calls in the activities and the adapter have the same kind of cast, and they get the same cleanup so the codebase stays consistent. No new test is needed. The existing autoplay flows should still pass the PendingIntent through unchanged.